The new-user guide screen has a naming problem. The request-code constant for the "how to invest" guide is misspelled as RQUEST_CODE_INVEST. The customer-service branch also makes a second intent variable, intent2, when an intent variable is already there. This is a readability cleanup done across several screens. The guide screen should read cleanly and behave exactly as before.

In this activity, the "how to invest" entry starts GuideWebViewActivity with startActivityForResult, using a request code held in the misspelled constant RQUEST_CODE_INVEST. onActivityResult checks that same constant together with RESULT_OK and then calls finish(). In the customer-service case of onClick, the code sets the chat title and builds an EServiceContact. It then gets the chatting intent from LoginSampleHelper's IM kit and stores it in a new local, intent2, even though the switch already assigns to an intent variable in its other branches. I rename the constant to REQUEST_CODE_INVEST and keep its value at 1, so onActivityResult still matches what startActivityForResult sends. I also assign the chatting intent to the existing intent variable. Reusing that variable fits how the other cases already work, and it avoids the numbered name.

Both uses of the constant are in this file, so I need to rename them together or the build breaks. The constant is private, so nothing outside the class should refer to it. Other screens get the same kind of tidying, such as intent2 becoming imageIntent and acountBal becoming availableBal. None of this should change behaviour. A manual check should confirm two things. First, coming back from the invest guide with RESULT_OK still closes this screen. Second, the customer-service entry still opens the chat.